The product image pager fragment has confusing field and parameter names. `mItem` actually holds the number of pages. `isFrist` is a misspelling. The page-change callback takes an anonymous `arg0`. This makes the auto-advance and page-label logic harder to read and maintain. I want these names to say what they mean, with no change in behaviour. The same kind of naming cleanup is going on in nearby store and card screens.

Today `mItem` is set to `items.size()` at the end of `initAllItems`. The auto-advance runnable only checks whether it is nonzero, and until then the task just reschedules itself. The field's own comment already calls it the page count, yet the name suggests a single item or an index. I'll rename it to `mItemCount`. That is clearer than something like `mPageSize`, and it still reads naturally in the `!= 0` guard. `isFrist` is a plain typo of "first". It is the flag that makes the first tick show page 0 instead of advancing. I'll rename it `isFirst` and keep its initial `true` and its reset to `false`. In `onPageSelected`, `arg0` becomes `position`, which is the standard name for that callback. The modulo against `items.size()` and the 1-based label text stay exactly as they are.

All three are private or local names inside this fragment. Only the declarations and their uses here need to change, but I'll still grep the project to confirm nothing else reads these names. The matching renames in sibling classes, such as `dlcFragment` and `postIntf` in the parent fragment, are separate. No logic changes, so a test only needs to pin down the existing behaviour. Auto-advance should stay idle while there are no items. The first tick should land on page 0. Advancing should wrap from the last page back to 0. The label should show the current page number, starting from 1.